When a user saves today's match settings, the app marks the setting as complete before the server request is sent and whether or not it succeeds. A failed save leaves the app believing setup is done. The flag should be set only when the save actually succeeded and a country is chosen.

Right now the worker thread in Activity_Match_Now_Setting checks only that areaCode is non-empty. If so, it writes key_today_match_setting_complete as true through lib_sharePreferences. Only after that does it call lib_http.post with the email, gender, age range, condition and area code. The preference is written before the result exists, so a network or server failure still marks the setup complete, and the user is probably never sent back to redo it.

I'll move the post call ahead of the preference write and add a second condition: lib_http.return_flag must equal "Y", alongside the existing non-empty areaCode check. I'm assuming post runs synchronously on this thread and fills in return_flag before it returns; that still needs a look. If return_flag can be null on failure, the equals call would throw, so I should confirm it defaults to a string. mHandler.sendEmptyMessage(0) stays last and still runs in every case. A test should check that the flag stays false when return_flag is not "Y" or when areaCode is empty.